Insights reports, such as the auto-downloads settings report the downloads reporter sends, never leave the device, because nothing in the app's startup prepares the insights reporting. They should be built, queued and posted like other events once full initialization starts, without slowing startup.

Right now startFullInitializationAsync checks initParams and then uses a getAndSet guard so its tasks run only once. Nothing in it calls InsightsEventReporter.getInstance().initialize, so insights reports have no initialized reporter to build them. I register that call through addBackgroundInitializationCall with initParams.mContext and the label "Insight", so it runs off the main thread along with the other background calls instead of running inline. That follows the pattern the class already uses for startup work.

I place it right after the null check, which puts it ahead of the once-only guard. I still need to look at whether addBackgroundInitializationCall queues work even when the guard later throws, and whether initialize tolerates being called twice. A Robolectric test should start the event stack against a MockWebServer, initialize the reporter the way startup does, and confirm the report is queued with the EventManager, gathered into an insights batch and posted to the server when insights events are flushed.